AccountService carries small bits of redundancy. Inside configureAccountAndScheduleSync, two local variables hold the same content authority value. getAccountManager assigns to a temporary only to return it. The code should say each thing once so readers don't wonder whether the values differ, and behavior must stay the same.

In configureAccountAndScheduleSync, both syncAuthority and authority are set from getContentAuthority(). That calls it twice and invites the question of whether the two could ever differ. The periodic sync and the immediate requestSync use syncAuthority. Earlier code in the method, which I'm not touching, probably uses authority. I'll drop syncAuthority and pass authority to ContentResolver.addPeriodicSync and requestSync. Keeping one name is simpler than renaming every use. The only catch would be a subclass override of getContentAuthority that returns different values per call, and that seems unlikely. I should still check before I rely on it.

getAccountManager can just return the cast result of context.getSystemService(Context.ACCOUNT_SERVICE). This is the same inline-the-temporary cleanup going on in the related services. There is no behavior change. A test that checks addPeriodicSync and requestSync receive the content authority and the sync extras should still pass.